The playlist manager's error broadcasts are hard to read. Every place that reports a failure passes null for the location or the playlist id with an explicit String cast on it. This happens when saving fails, loading fails or is cancelled, and expanding fails or is cancelled. The casts add noise to code that is already dense with status handling. I want these calls to read plainly, with nothing changing at runtime: the same status is set, the same broadcast goes out with the same location and id values, and receivers see no difference.

Right now each failure path in this service calls setStatus with the relevant PlaylistStatus and then broadcastError with two arguments. The first is a location and the second is a playlist id, and either one is often a literal null written as (String) null. In savePlaylist, both the invalid-argument branch and the IOException catch pass the location and a cast null. The load branch does the same for an empty location and for cancellation. The expand branch casts both arguments when there is no current playlist. It casts only the first argument when it reports the captured newPlaylistId or currentPlaylist.id after a cancellation or a null result.

A cast on a null argument only matters when the compiler must choose between overloads. Such a cast was probably written to settle a choice between two-argument forms of broadcastError that would otherwise be ambiguous. If broadcastError now has a single two-argument form taking String parameters, the casts tell the reader nothing. They also suggest a subtlety that isn't there. Before I drop them I need to confirm in this class that no other two-argument broadcastError with a reference-type parameter remains. If one does, a bare null may be a compile-time ambiguity or may silently resolve to a more specific overload than the cast chose, so the compiler would not necessarily catch the mistake. That still means I have to settle the overload question first.

I could write a typed local such as a String set to null and pass that. That just moves the noise to another line. Dropping the casts and passing null directly is the smallest form and keeps each call on one line next to its setStatus. I'm leaving the surrounding logic alone. That includes the redundant currentPlaylist != null check after the cancelled branch and the ternary on filename. Those are separate cleanups, and mixing them in would make it harder to see that this change has no effect on behaviour.

The edge cases concern the values each call passes. In savePlaylist the location passed may itself be null, and it is forwarded unchanged, as before. In the expand path the cancelled branch still passes currentPlaylist.id and the later branches still pass newPlaylistId, so receivers keep getting the id they got before. Callers of broadcastError in other files also need a look in case they rely on an overload, but nothing in this class should need more than the argument edits.

For testing, compilation is the first check, because it proves no ambiguous overload is left. After that, a test should trigger each path with an invalid location, a cancelled load, expansion with no current playlist, and a cancelled expansion. It should assert that the error broadcast carries the expected status and the same location and id extras, null where they were null before. That pins down that the cleanup changed no observable behaviour.